The table that lists card sets names its row variable `anOpenObject`, even though every row is a `CardSet`. The name is misleading. It suggests some generic "open object" and makes the column code harder to follow. Nearby panels have the same trouble with cryptic local names. The variable should have a name that says what the row holds, so readers can follow the code easily. What the table displays must not change at all: the same values in every column.

In `getObjectValue`, the row object is cast to `CardSet` and stored in `anOpenObject`. Every column case then reads from that variable. Column 0 shows the name. Columns 1 and 2 show k and n from `getData()`. Column 3 shows `mTrue` or `mFalse` depending on whether bit 0 of the flags is set. Column 4 shows the timeout. Columns 5 and 6 each call `listKeys()` again and count the recoverable and the unrecoverable keys. The name `anOpenObject` has nothing to do with any of this, and the comment right above the cast already says the object is a `CardSet`. I'll rename it to `aCardSet` and change only the name.

I could also tidy up the columns that call `listKeys()` twice. Or I could share one count between columns 5 and 6. But that changes behaviour and timing, and the comment there explicitly describes each column listing the keys afresh. So I'll leave that logic alone and keep this a pure rename. The variable is local to the method, so nothing outside it can refer to it. All I need to do is replace every use, including the two `listKeys()` calls.

This goes together with similar readability work in other panels, such as giving clearer names to the dialog strings in the OCS init panel. The other files don't need anything from this file. For a test, the renderer should return the same output for every column on a sample card set before and after the rename. That means the name, k, n, the persistent flag, the timeout, and the recoverable and unrecoverable key counts.